The bills view model no longer fits the APIs it depends on. The account bottom-sheet state, the provider-list navigation action, the warning store, the Auth0 account model, the provider lookup and the position calculator have all been renamed or reshaped, so the class needs updating to match them. The account list, the account bottom sheet and the Auth0 re-enrolment web view should behave as before: same header and ordering, same positions, same provider details. The user's premium standing should still reach the bottom sheet, now in the form the new state expects.

Today the view model imports AccountState, ActionToProviderList and WarningStore from packages whose types have moved or been renamed. The code that follows uses these short names throughout. When an account is opened, it builds the bottom-sheet state with isFreemiumProvider and passes the raw isUserFreemium value as accessLevel. The re-enrol path builds PagoAuth0Account with id, title, url, icon and name. resolveProviderId reaches through providerRepository.providerDao.getByUri(uri).provider.id. The active-accounts section asks viewModel.positionCalculator for each row's position.

None of that matches what the dependencies offer now. I want the smallest change that keeps the body of the class readable. So I alias the new types to the old names at the import site: BottomSheetAccountState as AccountState, ActionOnlyNavDirections as ActionToProviderList, SettingsStore as WarningStore. The rest of the file then keeps compiling without a rename sweep. Renaming every use instead would touch far more lines for no change in behaviour. I can still do that later once things settle.

The bottom-sheet state now takes isPremiumProvider and a premiumState of type PremiumState rather than the raw access value. I map it explicitly: PremiumState.UnlimitedAccess when isUserFreemium equals UnlimitedAccess, and PremiumState.None for anything else. That "anything else" is the edge to watch. Any other access value, probably including an Auth0Step-like state, collapses to None. That seems right for a sheet that only cares whether access is unlimited, but it is worth a look at what the sheet renders for None. For PagoAuth0Account I move to the new parameter names, accountId, username, uri, imageUrl and providerName, and keep the same sources: providerLogo still feeds the image and providerName the name.

The provider lookup goes through providerRepository.findProviderByUri(uri).id rather than reaching into the DAO. After that, providerManager.updates still emits as before. The position calculator is now called statically as PositionCalculator.positionOf. I also replace the += on result with explicit add and addAll. The category header is added first, then the active accounts sorted by accountId. Writing it out avoids any doubt about whether += appends in place or builds a new collection. I should check the repository's findProviderByUri behaviour when no provider matches, since the callers may need to handle a failure there.

Tests should pin down a few things. The premiumState mapping for UnlimitedAccess versus any other value. That the active section starts with the pago_account_item_active header followed by accounts in accountId order, each with the position PositionCalculator gives for its index and the list size. The field mapping into PagoAuth0Account. And that resolveProviderId stores the looked-up id and emits an update.